When a user books a clinic room with a custom time range that covers exactly one morning slot, for example 09:00 to 10:00, the booking sends the wrong slot number to the server. It sends the slot before the one chosen, so the room is reserved for an earlier hour than the one the user picked. Longer ranges in the same part of the day send the right slots, so only the single-slot case is wrong. A one-slot custom booking early in the day should send the slot that ends at the chosen end time, as longer ranges already do.

In the end-time dialog of OrderClinicActivity, the picked start and end become flag1 and flag2, and sendFlag is rebuilt as a comma-separated list of slot numbers. From start 0 it is 1..end. Below 7 a longer range is start+1..end, so 2 to 5 gives "3,4,5". If end is not after start, a toast asks for a later end and the dialog stays open. The case where flag2 - flag1 == 1 is separate and always sets sendFlag to flag1, the start. That does not match the below-7 rule: by that rule, 3 to 4 should give "4". So a single early-day slot is sent as the one before it.

The smallest fix is in that adjacent branch: use flag2 when flag2 < 7 and keep flag1 otherwise. This matches the condition the longer-range branch already tests. I could remove the special case and let adjacent ranges fall through to the general loop. But the from-7 path treats ranges differently, and I don't want to change what happens there without knowing why it works that way. So I leave the from-7 branch as it is; it needs its own look later. The comment above the block describes adjacent slots as start-only, so I rewrite it to say that below 7 they give the end and from 7 on they give the start.

Edge cases: the start-0 branch runs before the adjacent check, so 0 to 1 still gives "1" and is unaffected. Because the new expression tests flag2 < 7 and not flag1, a pair that crosses the boundary, such as 6 to 7, still gives the start. That still needs a check.

The test opens the order screen with the room detail and time-id responses stubbed: start slots at 09:00 and 10:00 with aptime 3 and 4, end slots at 10:00 and 11:00. It selects the custom option and picks the first item in both the start and end dialogs, which is 09:00 to 10:00. It fills in the amount, sets the static orderClinic_date the way tapping a free calendar day does, and resets it after tapping submit. The test should check that the modifyRoomDetail request carries "ids":"4", the slot that ends at 10:00. By the same rule, 09:00 to 11:00 would give "4,5".